Tests that go through the app's background work cannot run that work, because the test JobScheduler keeps the job but drops the work handed to it. Also, trending movies and the social feed loaded by one test's home screen leak into the next test. Each test should start clean, and enqueued work should be runnable.

Today the base test class runs under Robolectric with only display qualifiers. Its cleanup resets the Picasso singleton through reflection, but nothing else held statically. SocialRepository.instance keeps its suggestions and socials across tests. A home screen that loaded them in one test hands stale data to the next, which breaks tests that expect a fresh load or an empty feed. Also, Start now registers the Jobs shadow so that its work command can replay JobIntentService work. Tests built on AppTest drive the app through Start, but they run under AppTest's own @Config, so the shadow has to be registered there as well.

For the leak I clear both fields in the same teardown that resets Picasso. This is simpler than adding a reset method to the repository, and it keeps all "new process" state in one place. Start.launch already clears Jobs.enqueued, so the queue is probably fine between tests. A test should load a home screen, then check that a later test's home screen fetches again rather than reusing the old lists.